When a file is backed up twice in the same job, the second try is written to the same data path as the first. Afterwards the stored data can go missing, because the earlier try's deletion also removes the new data. Both with and without the keep-existing setting, the last try's data must survive.

In the replace loop, when an older entry of the same file type is the same version as the new entry (or an incomplete one being overwritten), I delete it from indexDb and call scheduleDelete on it. If that older try shares its data path with the new entry, the scheduled delete later removes the data the new entry just wrote. So I skip scheduleDelete when the two data paths are equal, using Objects.equals because either path might be null. That covers the keep-existing case.

The other case is when the earlier try was already removed, and its delete queued, before the new output stream opens. In the non-block branch I remove from the deletes list any pending delete with the same data path, inside synchronized(this), since that list is shared. The data is then overwritten rather than deleted. The test should write a file twice in one job, with and without keepExisting, close, and check the stored content is the second try.